Dialogs across the app inherit from many different base classes, such as BaseMVVMDialogFragment, BaseFullDialog, BottomViewBindingDialog and HiltCenterBottomDialog. As a result, their lifecycle, styling and shared behaviour are inconsistent. The withdraw name-input dialog, like the others, should extend one common app-level dialog base so every dialog behaves the same and is maintained in one place.

WithDrawInputNameDialog currently extends BaseMVVMDialogFragment<PopWithdrawInputNameBinding> and takes its commitReq and callback through the constructor. It also injects a StringsManager through Hilt, since it is annotated with @AndroidEntryPoint. The other dialogs use a mix of bases: bottom-sheet pops, full-screen dialogs, Hilt-specific bases and plain view-binding dialogs. Because of that, a change to shared dialog behaviour has to be made in several places. I am moving this dialog onto a single project-wide base, MyBaseDialogFragment in the baseConfig package, as part of the same sweep.

The swap is only the supertype plus an import. The new base must still accept a view-binding generic parameter and must work with @AndroidEntryPoint injection. Overrides this class relies on from BaseMVVMDialogFragment, such as binding inflation and any view-model hooks, need a check against what the new base exposes. Some sibling dialogs override getGravity, so the new base probably offers that hook. A test should open the dialog, confirm that injection and binding still work, and confirm the callback fires on commit.